The share sheet's adapter setup calls list-builder methods with one-letter names, such as W, d, b and b(). This makes the layout manager, item decoration, click handler and item data hard to follow. It should use the descriptive adapter API names that other screens are moving to, so the code is readable and consistent.

Right now ShareDialog fills its adapter through shareAdapter?.W(lifecycleScope, ShareEntity.shareList). Inside buildAdapter it calls d(...) with a five-column QuickGridLayoutManager and b(...) with an ItemDecorationWrapper. The ShareAdapter holder registers its click through b { }, and that handler reads the item with it.b(). One name, b, covers both the decoration and the click, which is confusing. The adapter library probably offers descriptive equivalents: setList, layoutManager, itemDecoration, onItemClick and a data property. PosterPreviewActivity, ShippingFeeDialog and the other screens are being moved to those names at the same time, so this dialog should follow them rather than keep its own style.

The behaviour has to stay exactly the same. That means the same list on lifecycleScope, the same five columns, onShare receiving the clicked entry, and dismissAllowingStateLoss after the click. Nothing else in this file should change. A test should open the dialog, tap an item, and check that onShare gets that entry and the sheet closes.